Each view model passes its callbacks to commonApiRequest under its own parameter names: error/success/collect, showError/showResult/showSuccess, errorHandler/successHandler/suffixRequest, call, apiRequest, isDialog, showLoading, isShowErrorToast. This makes calls hard to read and easy to get wrong. Every view model should call it with one uniform set of parameter names.

In this view model, applyCarPoint and violationReport pass error and success callbacks that write false or true into their LiveData. isServiceFlag and queryStopCar pass only a collect callback, which writes the returned value. Other view models reach the same request helper with different labels for the same roles. MainViewModel uses showError, showResult and showSuccess. LicensePlateViewModel uses apiRequest, errorHandler and successHandler. AlarmClockViewModel uses call. So the names differ by file, not by meaning. I am settling on request, onError, onSuccess and onComplete for the callbacks, isLoading for the loading toggle and showToast for the error toast. I am not adding aliases, because aliases would keep the inconsistency alive.

Here success maps to onSuccess, and collect also maps to onSuccess because both receive the result. The comment in isServiceFlag names the callback, so it has to be updated as well. I must not change the meaning of any call. isServiceFlag and queryStopCar still pass no error callback, and applyCarPoint and violationReport still report only true or false. In other files, complete and suffixRequest become onComplete and isDialog becomes isLoading; the base signature probably needs a look to confirm it matches. Compiling every caller is the real check. A test should confirm that onSuccess sets the LiveData and onError sets false.